The friend screen calls several methods on other screens whose names no longer say what they do. A method called "add friend" is invoked on the player-search panel, the mentor student window and the mail compose list, even though each does something different. The mentor screen's student-window field and the chat window's chat opener are also named vaguely. The lifecycle hook that resets the panel's shared static state has been renamed in the base widget and scene classes. This screen has to follow that rename, or its reset stops being an override. Behaviour should stay exactly the same.

Today this panel keeps its list state in statics that the packet handlers also touch. Its `onDestroy` override resets that state: it sets `currentTab` to -1 so a late refresh sends nothing, puts `pageIndex` back to 1, clears `friendList`, zeroes `totalCount`, drops `infoPanel`, and then calls super. The base `Container` and `Scene` now use `onLayout` for that hook, as `FriendScene`, `FriendInfoPanel` and the `release()` methods that now call `super.onLayout()` show. So my `@Override` on `onDestroy` would no longer match anything. I rename the override and its super call together. I also update the class comment, which says the constructor and that hook reset the state.

The other call sites forward `TextEntry` items to whichever screen is waiting for them. When `BackNavigator.state` is 9, each entry goes to `PlayerSearchWindow.searchPanel`. When the state is 4 and `MainScene.pageIndex` is 2, the current window is hidden and each entry goes into the mail compose screen's list. Case 4, with state 9 and a live student window, hides the window and passes each entry to `MentorScreen`'s student window. The single method name used across all three targets hid what was really happening. Those screens have renamed their members: `openStudentDetail` on the search panel and the student window, `listView.addItem` on the compose screen, and the field `studentWindow`. The chat button now calls `ChatWindow.openPrivateChat`, the same change `ChatMenu` is making. I just retarget each call and leave the conditions, the loop order and the `hideCurrentWindow` calls as they are.

I could keep the old names as thin aliases on the target classes. That would leave two names per action and bring the misleading one back, so I update the callers directly instead. The null check on `PlayerSearchWindow.searchPanel` and the null check on the student window both have to stay in place under the new field name.

A test should pin down a few things. After the panel is torn down through the renamed hook, `currentTab` is -1, `pageIndex` is 1, the list is empty, `totalCount` is 0 and `infoPanel` is null. Entries reach each target in order, and only in the matching navigator state. Whether the engine really calls `onLayout` at teardown for every container still needs a look.